The event that DraftActivity receives when a draft is updated has misleading accessor names. getCount actually carries an adapter position, and getRecrod is misspelled. Readers have to rely on a comment to understand them. The names should say what the values are: a row position and a draft.

Today CountRecordEvent holds an int called count and a Draftpost called recrod, with getCount and getRecrod accessors. Its only consumer I know of is onDraftUpdated in DraftActivity. That method passes the int to adapter.setItem as the row index, and a comment there explains that "count" really means the adapter position. The name is wrong, and the typo makes the second accessor awkward to type or search for. I'll rename the fields, constructor parameters and getters to position/getPosition and draft/getDraft, and fix the class Javadoc to say "position". I'm keeping the class name and the rest of the behaviour as they are: the int stays an int, and the Draftpost is still held by reference and returned as the same instance, possibly null.

The getters change name, so every caller has to be updated. DraftActivity's setItem call is one. I still need to search the project for any other getCount or getRecrod users, and for places that post this event, although the constructor signature keeps the same types and order. A small test should check that getPosition returns the int given and that getDraft returns the identical Draftpost instance, including when it is null.